When I star a section and then scroll, a recycled row can show the wrong star. Worse, it can write that star onto a different section in the database. The same happens in the chapters, parts, search and notes lists. Each row should show and keep only its own item's favourite state. The sections screen's share menu item should also still offer a plain-text share.

The sections list binds rows into reused holders, and the star button keeps state from the last item it showed. When a holder that showed a starred section is bound to an unstarred one, the star probably stays on. Its change listener may even fire and save that stale state to the new section's id. So the visible star can be wrong, and the data can be corrupted too. In the sections test I'll star the second section. Then I'll rebind one holder through positions 0, 1 and 0 with the shared rebindStar helper, the way scrolling reuses it. I'll assert the star ends unfilled and that getBookItemsfav(1) still reads 0. Checking the database matters more than checking the view, because a silent write is the worse bug.

The adapters need fixing to match, probably by dropping the listener before setting the star from the item and attaching it again afterwards. I'll also have the test click menu_share through shadowOf and check that the started chooser wraps a "text/plain" intent. That pins down the share action while the activity code changes.